Buttons in our new dialogs and choosers (such as the Remove and Browse buttons) come out at whatever width their text happens to need. Short labels produce undersized buttons that look out of place next to standard dialog buttons. Buttons should get the standard dialog button width unless their text needs more room. Separately, when a menu's items change at runtime, the menu and its submenus need a simple way to refresh.

SwtUtil has helpers for showing messages with button rows and for cleaning trailing separators out of menus. It has nothing that sizes a button the way JFace dialogs do. I want a static helper that takes a Button and returns a width hint for its GridData. It opens a GC on the button and reads the average character width from the font metrics, disposing the GC in a finally block. It converts IDialogConstants.BUTTON_WIDTH from dialog units to pixels with the usual (units * charWidth + 2) / 4 rounding. It then returns the larger of that and the button's computed preferred width, so long translated labels are never clipped. I avoid Dialog.convertHorizontalDLUsToPixels because callers such as composites are not always dialogs. Truncating the average width to int can make the hint slightly small for some fonts. The max with computeSize protects the text itself, but the exact standard width may differ.

I also add updateMenu, which calls updateAll(true) on an IMenuManager so callers refresh submenus too, not just the top level. The caller sites still need a look so they use these helpers. A test should check that a short-label button gets the standard width and a long-label button gets its own preferred width.